The saved-baby response writer still targets the old, unclear interface names (`app.graphql.F2.a.f.o`, `q`, `m.c_2`, single-letter method `a`). It also refers to `SavedBabyMutation`, while the mutation class is `SaveBabyMutation`. The other mutation and query classes are moving to the standard Apollo response API. This writer needs to follow, or it no longer lines up with them. It should marshal the same five saved-baby fields, in the same order and with the same null handling, through the Apollo types.

Today `SmartpumpWriter` implements an interface named `app.graphql.F2.a.f.o`. Its single method `a` takes a writer typed as `app.graphql.F2.a.f.q`, calls overloads all named `a`, and casts the two date descriptors to `m.c_2`. It reads `FIELDS` from `SavedBabyMutation.SavedBaby`. The mutation class is `SaveBabyMutation`, and it now implements Apollo's `Mutation`, so this writer refers to a class name that probably no longer exists. Its interface is also the one being dropped elsewhere.

I will follow the same pattern used in `CreateNonSmartpumpDataMarshaller` and `RecurringReminderFieldsWriter`. The class implements `ResponseFieldMarshaller` and overrides `marshal(ResponseWriter)`. The overloaded `a` calls become explicit methods: `writeString` for typename, name and gender, and `writeCustom` with a `ResponseField.CustomTypeField` cast for `dateExpected` and `dateOfBirth`. Explicit method names remove any doubt about which overload runs. Keeping the casts matches the sibling marshallers and the custom-scalar entries in `FIELDS`. Rewriting the writer in some other style would just make it the odd one out.

Behaviour must stay the same otherwise. Fields are still written by index 0 through 4, and only gender is null-checked before `.name()`. The dates pass as `Object`, so null dates go straight to the writer. I still need to check that `SaveBabyMutation.SavedBaby` exposes `FIELDS` and the `typename`, `name`, `gender`, `dateExpected` and `dateOfBirth` members under those names, and that whatever constructs `SmartpumpWriter` passes the renamed type. A test should marshal a baby with a null gender and null dates, then one fully populated. It should assert each value reaches the descriptor at the matching index, with gender written as the enum constant name.